The stylist generation list item still extends the older list-item base class, while the stylist list is moving to the shared diff-based item type. It should follow that shared contract so its adapter keeps computing identity, content changes and view type consistently, without any change in behaviour.

Right now StylistGenerationItem extends ListItem from the listitems package. It overrides itemType as -1, treats two items as the same when both are StylistGenerationItem with equal result and equal isSelected, and treats contents as the same when the result paths match. The surrounding list code is probably moving to DiffItem, whose package name "unnamed" is unclear. DiffItem names these hooks viewType, areItemsTheSame and areContentsTheSame, so this class has to switch its base and rename its three overrides to match. I could keep an adapter layer that bridges the two base classes, but that would leave two item contracts in place, so I am porting the class directly instead.

The point is to move the logic over unchanged. The view type stays -1. Identity still ignores taskId and the source fields, and selection still counts toward identity. Contents are still judged by the nullable result path alone. Anything that reads itemType or calls isSameItem or isContentSame on this item, such as the stylist adapter or its diff callback, probably has to be updated too, and that still needs a look. A test should pin down three cases. Equal results with different selection must not count as the same item. Equal result paths must count as the same contents. The view type must stay -1.